The member list rows in the union screens set their labels with raw integer resource IDs instead of named resources. This covers the action button text for each mode, the remove and ban popup titles, and the charm text. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber them, so a row may quietly show the wrong text or crash on a missing resource. Every row should show the same text it does today, but the text should stay correct when the app's resources change. Other screens have the same issue.

Right now `MemberViewHolder` passes bare integers to `setText` and `getString`. The constructor uses them for the default action label in `MODE_VIEW`, `MODE_TRANS` and `MODE_BLACKLIST`. The lazily built `PopupMenuWindow` uses them for the remove and ban item titles. `setup` uses them for the charm line (formatted with `Utils.getFormatNumber(user.charm)`) and for the per-relation action labels. The code and its comments read as if these labels are stable, but they hold only while the generated resource table keeps the same numbering. Nothing ties a literal like 2131821521 to a meaning. A reader can't tell which string it is, and the compiler can't flag it when the resource moves or disappears.

The fix is to refer to each string through its `R.string` field, such as `R.string.union_action_view`, `R.string.union_ban_member` and `R.string.charm_value`. I could keep the numbers and add a comment, or pull them into local constants. Either way they would still go stale silently. The generated `R` fields are the only references the build keeps in sync. The calls keep the same overloads, `setText(int)` and `getString(int, Object...)`, so runtime behaviour stays the same as long as each name points to the string the old number resolved to. I need to confirm that mapping against the current resource table for every literal. It matters most for 2131821521, which appears twice (the `MODE_VIEW` default and the non-disabled branch in `setup`), so both places must get the same name. `charm_value` also has to keep its format placeholder, or `getString` with an argument will fail or drop the number.

Nothing else in the holder's logic should move. The popup listener still reads `mAccount` at tap time. The disabled branch still clears its click listener, and the chat and follow lambdas stay as they are. The same sweep is needed in the other classes that use literal IDs for layouts, views, drawables and colors. These include `UnionDetailActivity`, `PhoneCallManager` and `LuckyMoneyResultDialog`, and probably more. Each named resource has to exist in the module's `R`. Any that don't need to be declared with the current text.

A test should bind a holder in each mode and relation state and check that the action text equals the resolved `R.string` value. It should check that the popup titles match the remove and ban strings. It should also check that the charm line contains the formatted charm number, which confirms the placeholder survived.